Two insert methods for the string lists motiusOberturaAS400 and motiusTancamentAS400 in ExpedientDTODocumentImpl declare and assign the inserted SimpleValue in a single statement that spans two lines. The other accessors in the class use a different form. Align these two with that form for consistency and easier maintenance, with no change in behaviour.

Each of these two insert methods takes a lock on monitor() and calls check_orphaned(). It then inserts a new element at index i through get_store().insert_element_user, using MOTIUSOBERTURAAS400$6 or MOTIUSTANCAMENTAS400$8, casts the result to SimpleValue, and sets its string value. The declaration is broken across two lines with the cast on the second. The sibling accessors probably declare `target` as null first and assign it on the next line, so I want these two to follow that shape too.

I will declare `target` as null and then assign the cast result of insert_element_user on its own line. Everything else stays the same: the synchronized block, the orphan check, the index argument, and the setStringValue call. This is a change in form only. The element is inserted at the same position and holds the same string. A test should check that inserting at index i puts the given string at that position in each list, just as it does today.